ComputedState's constructors take the project's own lambda types, `lambda.SuspendFunction` and `lambda.Factory`. The callers now pass Kotlin's standard function interfaces. The constructors should accept the standard one-argument and zero-argument function types so the whole codebase uses one consistent set of function types and types line up across call sites.

ComputedState has two constructors. Mode 0 takes a `SuspendFunction` compute callback, wraps it in a `ComputedValueHolder`, and passes a `DefaultValueProvider(0)` to the superclass. Mode 1 takes a `Factory` selector and passes it straight to `AbstractStateHolder`. Elsewhere, code that used `functions.SuspendFunction` and `functions.Function0` is moving to `kotlin.jvm.functions.Function1` and `Function0`. `Intrinsics` and `Unit` are also moving to their `kotlin` packages. This class still imports the old `lambda` types, so it no longer fits its callers. I'm replacing `SuspendFunction` with `Function1` for compute and `Factory` with `Function0` for selector, and leaving the bodies unchanged.

This only works if `ComputedValueHolder` accepts a `Function1` and the `AbstractStateHolder` constructor accepts a `Function0`. I still need to check both of those, along with any code that invokes these callbacks through the old interface methods. Every place that constructs ComputedState also needs a look, to confirm it now passes the standard types. A test should pin down that mode 0 and mode 1 still get set, and that compute and selector are still forwarded to the same places.